The send-message dialog no longer matches the shared helpers that the other screens now use. It still calls the older scaling, layout-sizing and typeface names on PreferenceManager and LayoutScaler. It builds relative profile and country image paths from LoaderDialog.imageBaseUrl, while other screens prefix them with the app helper's codeText. Its Glide request options use an unclear call. The dialog should build against the current helpers and keep its current look. It should also load avatars from the same base as elsewhere and show the default user picture while an image loads.

Right now setUpView sizes everything through PreferenceManager.getScaledWidth, getScaledHeight and getScaledTextSize. It applies PreferenceManager.appTypeface to the name, message, input and both buttons. It passes views to LayoutScaler through setViewSize and setViewSizeAndMargins. The other screens being brought in line already use scaleWidth, scaleHeight, setSize and setSizeWithMargins, so this dialog is out of step with the helper API the rest of the code expects. The fix is to use the names those screens use: scaleWidth, scaleHeight and scaleFontSize for sizes, typeface for the font, and setSize and setSizeWithMargins on the scaler. Every design value stays as it is: 700 for the dialog width, 230 by 70 for the buttons, 50 for the send button's left margin, 140 for the edit box height, 36 and 28 for text sizes. The dialog should look the same after the rename.

The image loading has two problems. The RequestOptions call named U is unclear. WeeklyWinner now uses the readable Glide form, with placeholder on RequestOptions and load, apply and into, and that placeholder is plainly what this dialog means with R.drawable.user_default. So I'll write placeholder here too and not keep an opaque method whose behaviour I'd have to guess at.

The second problem is the base URL. For a relative image value, both the table branch and the profile branch prepend LoaderDialog.imageBaseUrl. WeeklyWinner prefixes non-"http" values with appConfig.codeText from AppHelper. I'll switch both branches here to AppHelper.getInstance().codeText so avatars in this dialog resolve the same way as on the winners screen. I'd rather not keep imageBaseUrl alive in LoaderDialog just for this one caller. I still need to check that AppHelper is imported here, or add the import. The comment above the table branch still names imageBaseUrl, so I'll update it to name codeText, or it will point readers at the wrong base.

Some edge cases stay as they are. The check is a plain contains("http"), so any value with that substring anywhere is used as given, and everything else gets the prefix. A null image value still throws at that check, as the existing comment says. The -2 and -1 arguments (wrap and match) pass through the scaler unchanged. The send button still starts disabled until the text watcher sees a character. The receiver stays the table code for a table message and the user id for a profile message. None of that logic changes, only the calls it makes.

Other code also has to move. Any other caller of the old PreferenceManager and LayoutScaler names, or of LoaderDialog.imageBaseUrl, needs to be found and updated before the old names can go. The other screens are already moving their NetworkManager import to app.socket.handler, so I should check this file's imports against that package too.

A test should open the dialog once with a table-info object and once with a profile-info object. It should assert that the window width equals scaleWidth(700) and that the buttons get the scaled 230 by 70 size. It should check that a relative image value is requested as codeText plus the value, that an "http" value is requested unchanged, that the default user drawable shows as the placeholder, and that receiverId is the table code or the user id as expected.